School, User, Post, Group and Attachment each keep the server's JSON and repeat the same plumbing by hand. That means the empty-string field read, the put that swallows JSONException, and toString handing the JSON back. Fixes and behaviour can drift between copies. The repeated code should live in one place, and each record should keep working exactly as before.

Today School holds a final JSONObject named data. A private get reads a key with optString and "" as the default, and toString returns data.toString(). Post, User, Group and Attachment carry near-identical copies, each with a put that ignores JSONException. Post and User also carry a string parser that falls back to an empty object. I want one base record that holds the JSON, offers get, put and toString, and can build itself from an object, from nothing, or from text. Each class then extends it instead of repeating the code.

For School, the change is just to extend it, pass data to super, and drop its own get and toString. The private is helper stays and still reads from data, so data must be visible to subclasses. A few details need care. get becomes public rather than private, which widens School's surface. data is no longer final. A null JSONObject passed in still fails later, same as now.

A test should check that School's get returns "" for a missing key and that toString round-trips the JSON unchanged.